The Logger constructor sets up a default dispatcher and a main dispatcher in separate locals, and the default dispatcher is never used. This dead code and its extra imports make the setup harder to read. The wanted outcome is a leaner constructor whose behaviour is unchanged.

Today the Logger constructor builds a SupervisorJob and then reads Dispatchers.getDefault() into a local named dispatcher that nothing uses. It also stores Dispatchers.getMain().getImmediate() in a local, mainDispatcher, only to pass it once to job.plus when creating scope. The unused default dispatcher is misleading, because a reader could think logging work goes to a background pool when the scope actually runs on the immediate main dispatcher. I will drop the unused local and inline the main-immediate dispatcher straight into the CoroutineScope call. I am not switching the scope to the default dispatcher: that would change behaviour, not just clean up.

With both locals gone, the CoroutineDispatcher and MainCoroutineDispatcher imports have no users, so I remove them as well. Nothing observable should change, because scope still combines a SupervisorJob with Dispatchers.getMain().getImmediate(). A test could check that logging calls still run the same way on the main thread as they do now.